A postal code field carries an example value (a sample code to show the user), but the custom parceler drops it. After the field goes through a Parcel, for example on a saved state restore, the example is gone. It should survive the round trip like the other properties.

Right now the parceler writes maxLength, alphanumeric, the regex and the enabled flag, and reads them back in the same order. A null regex makes requireNotNull throw, so a partial field is never built. The example is never written, so the rebuilt PostalCodeField either lacks it or falls back to a default. I'll write the example as a string after the enabled int and read it back at the same position. Appending it last keeps the other fields where they are, and read and write order stay matched. On read I'll use orEmpty() so a null string becomes an empty example rather than an error. Unlike the regex, a missing example shouldn't reject the whole field.

I then pass it as the fifth positional argument to the PostalCodeField constructor. That argument order, and any other places that construct PostalCodeField, still need a look. A test should round-trip a field with a non-empty example and check every property. It should also check that a null regex still throws IllegalArgumentException.